The helper class that every Kotlin-style null check and equality call goes through is named setParseBigDecimal. That name suggests BigDecimal parsing and says nothing about what the class does. Readers of the card-number validator in dumpAsync and many other classes can't tell, just by looking, that these calls only guard parameters and return values or compare two objects. The class should have a name that plainly identifies it as the Kotlin intrinsics helper, and every call site across the project should use that name. Behaviour must not change.

Right now dumpAsync calls setParseBigDecimal.create on every incoming object argument: cardValidator in the constructor, brand and str in create, and str in the three string methods. It calls setParseBigDecimal.invokeSuspend on the digits string before returning it. Going by how they are used, create is the parameter null guard and invokeSuspend is the check on a value about to be returned. Other classes also use invoke as an equality test and values as another kind of check. The helper itself is fine. The problem is that its name points readers toward number parsing, so anyone following the card-length or Luhn logic in create has to stop and work out what these calls are.

I'm renaming the class to KotlinIntrinsics because that describes its role directly. I'm keeping the member names create, invokeSuspend, invoke and values. Renaming them too would be clearer in the long run, but it would multiply the edits at every call site and mix a behaviour-neutral rename with a wider API change. I'd rather do the class name on its own first. The argument lists stay exactly the same, including the empty string passed as the second parameter, so the thrown exception and its message are unchanged.

This has to go through as one sweep. Many other files call the same helper: GiftCardComponentProvider, RoadsApiRoadsResponse, BooleanArrayBuilder, toStandardDays, WaitingRequestManager and more. A single leftover reference to setParseBigDecimal would break compilation, so after the rename I'll search the whole tree for the old name, including imports and any reflection or keep rules that mention it. For tests, dumpAsync should behave exactly as before. A null brand or str passed to create still throws. invokeSuspend still strips everything except digits. values and valueOf still return their input unchanged. The validation results for an empty, unknown-brand, too-short, Luhn-failing or full-length number are all unchanged.